In the launcher grid, hiding the app wall and removing ad items can crash RecyclerView or corrupt its animations. The adapter reports removals at invalid or wrong positions when there is no section header, or when several ads sit next to each other. Removal notifications should always match what is actually on screen.

When the app wall is dismissed, the code reads getAppWallPosition() and then clears appWallVisible. It calls notifyItemRemoved with that position even when the position is negative, which probably happens when the wall has no slot in the list. The fix is to notify only when the position is at least 0. removeAdItems has two faults. It increments position after every item, including one it just removed. After a removal, though, the following items move up, so for consecutive ads each notification after the first lands one slot too far for every earlier removal. The counter should advance only for items that are kept.

It also notifies from getHeaderPosition() + 1 even when there is no section header. In that case the news rows are not shown at all, so there is nothing on screen to remove. I gate the notification on hasSectionHeader() and still delete the items from the backing list. Tests should cover two adjacent ads with a header, where the notified positions must stay equal, and the no-header case, where no removal is reported.